The first error registered with the request socket wrapper gets error code 0. Zero often reads as "no error" or success to callers and anything that inspects codes, so a real failure can be mistaken for none. Error codes should start at 1, so every registered error has a nonzero code.

Right now `errorCode` is initialised to 0, and `getNextErrorCode` returns `errorCode++`. The post-increment hands out the current value first, so the first caller gets 0, then 1, 2 and so on. Anything that treats 0 as a sentinel for "no error" therefore cannot tell the first real error apart. The simplest fix is to start the counter at 1. I am not switching to pre-increment. That would give the same result, but it changes the method's shape for no gain, and the field's starting value is the clearer statement of intent. The Javadoc on the field and the inline comment in `getNextErrorCode` both describe the 0-based sequence, so they need updating to say 1, 2, 3.

Wraparound stays as it is. After Integer.MAX_VALUE the counter goes negative, and eventually it would pass through 0 again. I am not addressing that here. I should check whether any callers or stored data assume the first code is 0, since they would now see one value shifted. A test should show that the first call to `getNextErrorCode` on a fresh instance returns 1 and the second returns 2.